Code that holds a Region2 cannot call the same operation the same way on every implementation. RegionMap, MapRegion2, TileArea and ClientPaths each give the shared operations different names. These operations widen a Region, test a level-and-tile position, test a bare tile, map a position, turn a tile into a PackedCoord, and decode fields. Several classes also put @Override on helpers that the interface does not declare, so they do not compile against it. RegionMap should use the shared interface names and keep its behaviour exactly as it is.

RegionMap implements Region2, but its method names were picked one class at a time. The widening method is called clampBounds(Region, byte). The level-aware test is containsTile(level, tileX, tileY, check). The plain tile test is inBounds(tileX, tileY, check). The mapping is localToWorld, and the PackedCoord builder is probeTile. The sibling classes use different names again: inRegion, inArea, getLocation, containsTileOnPlane, createLocation, computeOffsets. That is why an interface call has no single name to use. I am settling every implementation on applyTo, containsPosition, containsTile, mapPosition, toCoord and decode, and RegionMap has to follow.

The rename in this class has a trap. The name containsTile is already taken by the four-argument level test, and it now has to mean the three-argument tile test. So I rename the level test to containsPosition first, then rename inBounds to containsTile. After that I fix every internal caller. mapPosition, toScreenCoords, mapToScreen and screenToMap call the level test and need containsPosition. toCoord, tileAt and pickTile call the tile test and need containsTile. I keep the integrity values they pass as they are: 2010491999, 1819446669, 1789853733 and 1859583111 on one side, and -658565537 on the other. The arities differ, so a call I miss fails to compile instead of quietly binding to the wrong overload.

The second half of the problem is the @Override annotations. includeBounds, isInside, containsRegion, inRangeA, inRangeB, tileAt, isWithin, isWithinFlat, pickTile, load, reload and the three screen-mapping helpers are not part of the shared contract. With @Override on them, the class does not compile. I could add them all to Region2 instead, but that would force every implementation to grow a dozen near-duplicate methods. I could also delete the helpers, but something else in the project probably calls some of them directly, and that still needs a look. So I drop the annotation and keep them as ordinary public methods with bodies unchanged apart from the renamed calls.

The behaviour must not move at all. The edge cases to keep are these. mapPosition throws IllegalStateException on a miss when check is 6 or less. toCoord throws on a miss when check is at or below 1505528611. Both keep their null-returning paths. The level range in containsPosition stays half-open, from plane up to plane plus size. The tile square stays 8x8. The comment's example puts regionX 50 and localX 3 at X 3224..3231.

Some comments in the class still name the old methods. Examples are "Same widening as clampBounds" and "Same test as containsTile" in containsRegion, and the latter now means containsPosition. Mentions of localToWorld, probeTile and inBounds will also read stale. I am leaving the wording alone in this pass, but it is worth tidying so nobody misreads which test is meant. Every other implementer of Region2, and every caller that uses the old names on a Region2 or RegionMap reference, has to move to the new names in the same pass, or the build breaks.

A test should call each method through a Region2 reference on a RegionMap built with known fields. containsTile with -658565537 should accept the edges of the 8x8 square and reject one tile past them. containsPosition should reject level equal to plane plus size. mapPosition with a large check should return null outside the square and the shifted array inside it. toCoord with a check above 1505528611 should return null on a miss. The test should also check that tileAt and pickTile still agree with toCoord.